The actions-row preview constructs DefaultAgentforceThemeManager with argument names the constructor no longer accepts, such as colors, shapes and mode. Because of that the preview does not compile. It should build again and keep showing the default theme in system mode.

AgentforceActionsRowPreview wraps its content in a CompositionLocalProvider and provides LocalAgentforceTheme as a DefaultAgentforceThemeManager. It passes named arguments: colors, darkColors, shapes, dimensions, typography, shadows and mode. The factory helpers elsewhere are moving to lightColors, darkColors, themeShapes, themeDimensions, themeTypography, themeShadows and themeMode, which probably reflects the constructor's current parameter names. This preview still uses the old names, and Kotlin named arguments break as soon as parameters are renamed.

The fix is to rename every argument in the preview except darkColors: colors becomes lightColors, shapes becomes themeShapes, and likewise for dimensions, typography and shadows, with mode becoming themeMode. The values stay DefaultAgentforceTheme's defaults plus AgentforceThemeMode.SYSTEM. Calling createDefaultAgentforceThemeManager would also compile, but it defaults to LIGHT and so would change what the preview renders. I should check other call sites for the old names. A compile of the module is the real test.